In the test driver, the two helpers that tap a list row and tap a view inside a list row each contain their own copy of the loop that finds the row showing a given text, along with the same failure message. Any later fix to how a row is found has to be made twice. I want one shared row lookup, with unchanged behaviour for tests.

Today tapRow and tapInRow each get the RecyclerView through rows(screen, listId). Each walks its children and checks whether textsOf on the child contains the text. tapRow clicks the row itself. tapInRow clicks row.findViewById(viewId). Both then idle the main looper with ShadowLooper.idleMainLooper and return. If no row matches, both throw the same AssertionError, "no row showing … in the list (N rows)". Only the action on the found row differs. I plan to move the search into a private helper, rowShowing, that returns the first matching child or throws that same error. Both public methods then become a click followed by the looper idle. I prefer a method that returns the row over one that takes a callback. It is simpler in plain Java, and other helpers can reuse it to make assertions on a row.

The behaviour must not change. The first matching child still wins, the error text and row count stay identical, and the looper is still idled only after a successful click. If the row has no view with viewId, findViewById returns null and a NullPointerException follows, the same as now. No callers need to change because the public signatures stay the same. The existing tests that use both helpers should keep passing, including any that expect the "no row showing" failure.